The EA diagram extender processor and several other readers and handlers are full of casts that do nothing, such as casting a value already typed as GraphElement back to GraphElement. These casts clutter the code and raise "unnecessary cast" warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the connection-point helpers of EADiagramExtenderProcessor, including getConnectionPointForMessages, the parameter `element` is already declared as GraphElement. Even so, the code writes `((GraphElement) element).getPosition()` to get the X and Y of the node position. That cast is a no-op and the compiler flags it. The `(GraphNode)` cast on `getSize()` is different. It is a real downcast, made valid by the `instanceof GraphNode` check, so it has to stay. I'll remove only the redundant GraphElement cast and leave the centre arithmetic exactly as it is: the position plus `Math.round` of half the width or height.

The same cleanup applies elsewhere. Generic lists and maps already return typed values, so I can drop the casts to ConnectorEnd, Region and EObject, and the String cast on annotation details. I'll leave every cast that actually narrows a type, like `(StateMachine) connected.getOwner()`. Nothing about semantics changes, so existing tests should pass as they are. If a check is wanted, it should confirm that the computed connection points are unchanged, for example a node at (100,200) sized 50x30 still centres at (125,215).